The global map that holds the user's current file selection is called `App.operationsMap`. That name suggests it tracks running operations, not the files picked for an action. It should be renamed across every reader and writer so that what it holds is obvious, with selection, sharing, copy and move behaving exactly as before.

In this listener, the select-all toggle (case 0) clears `App.operationsMap`. If the selected count differs from the adapter's item count, it then fills the map from `snapshot()`, keyed by id and skipping nulls. Otherwise it deselects everything. The map itself works fine; the problem is the name. "Operations" clashes with the real operation types nearby, such as `FileOperation`, `MoveFilesOperation`, `CopyFilesOperation` and `OperationsBaseFragment`. A reader could easily think this map stores pending operations rather than the selected `FileItem`s.

I'm renaming it to `fileSelectionMap` rather than wrapping it in a selection object, because the change should stay purely mechanical. That means updating the declaration in `App` and every use: the action sheets, the copy and move fragments, the open handlers, `FilesFragment`'s selection callbacks, and the comments that mention the old name. Clear-then-put order and id keying must not change. A compile pass plus a check that select-all, deselect and single-item share still fill the map as before should be enough.